Console commands declare their positional arguments with bare integers (0, 1, 2). The usage, man and validation code then has to guess what each number means. Readers and command authors need a clear way to say whether an argument is optional, required or variable-length, and it should read the same in every command.

Right now usermod's getArguments adds user_id and main_group with the literal 1 as the second CommandArgument parameter. Elsewhere, su passes 0 for an optional user_id, and useradd passes 2 for groups, which a comment explains is read back as a variable-length list through getVararguments. So the number is really a kind: 0 for optional, 1 for required, 2 for varargs. Nothing at the call site says that, and only the useradd and sleep comments hint at it. I want named constants on CommandArgument (OPTIONAL, REQUIRED, VARARGS) and every command using them. I'm choosing constants over an enum so the constructor signature and any code that compares the int stay as they are.

For usermod, both arguments become REQUIRED, which keeps today's value of 1, so the behaviour doesn't change. The same swap goes through useradd, userdel, su, mkdir, rm, mv, cp, chown and the other commands. The useradd comment should refer to VARARGS. A test should check that the constants keep the old values 0, 1 and 2.